After a successful login request, nothing records who the signed-in user is, so the rest of the app cannot know the current user's id. Callers also have to start API requests by hand. A login reply should set the current user, and requests should run on the app's shared background worker.

ApiAsyncTask is a Runnable. In run, it performs the request, reports BUSINESS_ERROR when the parsed dataMap is null, and otherwise calls onSuccess. Nothing in this path remembers the login result. Callers also have to construct the task and decide which thread runs it. I add a static execute that queues a new task through App.executeInQueue. That way every request goes to the single background worker in order, and the listener is called on that thread, which I note in the javadoc. For the login action, request action 0, I pass dataMap to GameUserProfile.onLogin before onSuccess. The profile is then already set when the listener runs. onLogin ignores a reply that has no "uid", so a reply like that changes nothing.

The test should log in against the stub server and check three things: the reply succeeds, a refresh_token comes back, and getCurrentProfile().userId equals the uid in the reply. It can then go on to place an order.